In LitvMainMenu, the anonymous listener callbacks use opaque parameter names. The ad countdown's onTick takes `l`, the button focus listener takes `b`, and the key listener takes `i`. Anyone reading the paging and number-key ad logic has to work out from context that `i` is a key code and `b` is the focus state. That makes the most intricate part of the menu harder to review and easier to get wrong. Please give these parameters descriptive names that match the Android framework's own naming. Behaviour must stay exactly the same, including the key ranges and what is passed on to the outer listeners.

Today the timer's onTick(long l) ignores its argument. The focus listener branches on `b` and forwards it to onItemFocusChangeListener.onItemFocusChange. The key listener passes `i` to onItemKeyListener.onItemKey, then compares it against KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN for paging. It also tests `7 <= i && i <= 16` and derives adIndex as `i - 8` to pick an entry from adContents. None of this is wrong, but `i` and `b` hide what the values mean. That matters most in the numeric range check, where the reader has to know they are raw key codes.

I'll rename to the framework's conventional names: millisUntilFinished for onTick, hasFocus for onFocusChange, and keyCode for onKey. The KeyEvent parameter is already called inputKeyEvent, so I'll leave it alone. An alternative would be to swap the literals 7, 16 and 8 for KeyEvent constants, or to pull these anonymous classes out into named ones. I'm not doing either. The range check and the offset are a separate question, since the 7 versus 8 mismatch between the lower bound and the subtraction looks deliberate, or at least established. Touching those numbers risks changing which ad a digit opens. Keeping this a pure rename means the compiled logic is identical.

The edge cases are all about not changing meaning. Every use of the old name in each method body has to be renamed, including the forwarding calls to onItemFocusChange and onItemKey, and every comparison. If I miss one inside an anonymous class, the build fails rather than silently using a different variable. No outer field is called keyCode or hasFocus, so nothing is shadowed. Parameter names on overridden interface methods don't affect the override, and the outer listener interfaces don't change, so no other file needs edits.

A test should lock in that behaviour is unchanged. Key down with DPAD_UP or DPAD_DOWN at the page edge still triggers paging and consumes the event. Key codes 7 through 16 still map to adIndex as key code minus 8, with out-of-range indices ignored. onItemKeyListener and onItemFocusChangeListener still receive the same key code and focus flag. A focus gain still clears the selected state on the view.